Thumbnails in the thumbnail list pass the activity's imageCache to imageLoader.loadImage in the slot where the other image adapters pass a placeholder. Pending or failed thumbnails should show the same placeholder picture as grid and content-list images, so the app looks consistent.

In ThumbnailAdapter.getView, when an item has a non-empty imageUrl, I compute a 96 dp square in pixels and call activity.imageLoader.loadImage with the URL from AlertHelper.getImageUrl, the holder's image view, and then activity.imageCache. In the neighbouring adapters (the grid image and category adapters, the content-list rows and the image-text grid cells), that fourth argument is activity.placeholder. So this adapter hands over a cache object where every other caller hands over the placeholder. It is probably the odd one out left behind as the loader's callers were brought into line.

The fix is to pass activity.placeholder there and keep the size, URL and trailing null and 0 arguments as they are. I am not reworking the loader or the cache. I still need to confirm that imageCache has no other users that depend on this call, and that placeholder is always set before the adapter binds. A test should check that an item with an imageUrl loads with the placeholder, and that an empty imageUrl loads nothing.